The translator code uses cryptic abbreviations such as fl, tl, fl2, detectLanguage, hCode, ds, resultat and one in its core translate path and helpers. This makes the code hard to read and maintain. Parameters and locals should get descriptive names, with no change in behaviour.

BaseTranslator.translate takes fl and tl. It converts fl only when it is non-null, always converts tl, and passes the results (fl2, tl2) to the abstract doTranslate. It then maps the returned sourceLanguage back through convertLanguageCode into a local called detectLanguage. Nothing is broken. The names just hide meaning, especially on the abstract signature every subclass copies. I'll rename these to sourceLanguage and targetLanguage, source and target, and detectedLanguage. The null-source rule and its comment have to stay exactly as they are.

Because doTranslate's parameter names are part of the abstract declaration, each override should follow them. That includes the test subclasses here, which record query|source|target and echo the source back. BaiduTranslator's joinParams is worth the same cleanup (ds becomes signature, hCode becomes joined), as is its result loop. MicrosoftTranslator has redundant fromC/toC copies I can inline. The tests should still show identical strings, proving the renames change nothing.